The Contact convenience constructor fills its defaulted list fields from f8.t_2.f, a field with an unclear name that readers can't interpret. This makes the code hard to follow and maintain. The constructor should use a clearly named empty-list source, with behaviour unchanged.

Right now the four-argument Contact constructor takes id, displayName, phones and a defaults bitmask. It nulls id when bit 1 is set and displayName when bit 2 is set. It passes f8.t_2.f for phones when bit 16 is set, and it passes the same f8.t_2.f for the eight other list slots. Other code in the project uses the same f8 holder for the empty list in MutableContact.accounts and in the channel handler, so that value is probably the shared empty list. A reader has to take that on trust, though, because the name says nothing.

I'll call CollectionsKt.emptyList() from kotlin.collections in each of those slots and add the import. I'll leave the bitmask checks and the null arguments exactly as they are. The same replacement goes into the sibling classes so that f8 no longer appears anywhere. A test should build a Contact with defaults set to 16 and with defaults set to 0. It should check that phones is empty in the first case and is the supplied list in the second, and that the other entry lists are empty and still round-trip through toMap as before.